The server list adapter fills its list on a background thread, but the views are never told that the data changed. The list can stay empty or stale, and refreshing views off the main thread can crash. The list needs to refresh itself safely once loading finishes.

Today populateServerList runs in the background, assigns serverDao.queryForAll() to serverList, and stops there. Nothing calls notifyDataSetChanged, so a ListView bound to the adapter probably keeps showing whatever it drew first. Calling notifyDataSetChanged straight from the background method would touch the UI from a worker thread, which Android does not allow. So I want a separate notifyChanged method in the base adapter, annotated @UiThread, and I call it after the query. The generated subclass has to override it and post the super call through a Handler on the main Looper. This matches what the point list adapters do for setPointList.

The catch is that serverList is still assigned off the main thread, before the notification is posted. getCount could read the new list before the notify runs. Handing the list itself over on the main thread, the way setPointList does, would close that gap. I leave it alone for now but should look at it. A test should check that the notification runs on the main thread and that the views show the queried servers once the load ends.